The registration dialog still writes its failure messages through the old core logger. That logger is on its way out now that the SDK has a single logging helper in its util package. The dialog's logging should go through that shared helper so all SDK output appears under one place.

Right now RegisterDialog imports com.evmetec.supersdk.core.SdkLogger and calls SdkLogger.log in two places. One is when the register response is not a success, where it logs the server's message. The other is in the catch block, where it logs the localized register_failed string. The util package now has LogUtil, which tags everything with "supersdk". It offers print(msg) for a bare message and log(tag, msg) for a tagged one. Both call sites pass a single string, so print is the direct match. The two-argument log would make me invent a tag that nothing asks for.

Only the import and those two calls move. The showResultAndDismiss calls and the resource lookups stay as they are. Other users of SdkLogger probably still exist elsewhere and need a look before the old class can go. No real behaviour test applies here. Compiling without SdkLogger and checking that the failure paths log under the "supersdk" tag is enough.